Several comments in this file still refer to fields by their old placeholder names: amount310 and amount333. The code now uses kassGeldKto and datumBis. Anyone reading these notes is pointed at identifiers that no longer exist. The comments should name the fields the code actually uses, so that readers can follow them.

Two comments in this file still use the outdated placeholder names. Where I_KONTEN field 1 is set from mainprog.kassGeldKto with a cast to long, the note says amount310 is the double that gets truncated. Where macro 67 runs just before mainprog.datumBis receives this.monthEndDate, the note speaks of amount333. The code itself is correct; only the wording is stale. It probably predates the rename of those fields in mainprog.

I'm only replacing the names in the comments, keeping each statement as it is. Both statements still hold: the value is a double truncated to form the key, and the macro runs before the copy. The same stale names appear in comments elsewhere in the project, such as count184, sharedText155 and amount332, so those get the matching real names in the same pass. Behaviour does not change, so no test is needed. The only check is that no comment still mentions a name the code no longer has.